The toast utility class is named ToastUtils2, which says nothing about what it is for and reads like a leftover duplicate of the Blankj ToastUtils it wraps. Rename it to ToastHelper everywhere it is used, including MarkListComponent's error toasts for marks, exercises and notes. Toast text and behaviour must stay exactly as they are. Only the name changes, so the code is easier to read.

ToastUtils2 is a small final class with a private constructor. It wraps com.blankj.utilcode.util.ToastUtils and offers static show and toast methods. Its own doc comment says some views also take a dp to px conversion from it. The "2" suffix only sets it apart from the Blankj class, which makes call sites confusing. In MarkListComponent it shows "获取标记列表失败", "获取标记互动题列表失败" and "获取课堂笔记失败" when the matching BaseRsp in the hashMap is null or not isSuccess(). I'm renaming the class and its constructor to ToastHelper rather than adding a forwarding alias. A second name for the same class would leave the same ambiguity in place.

The rename touches many callers, written in both Java and Kotlin: MessageCenter, ChatPresenter, MicPermissionCallback, QuestionComponent, ReplayQuestionComponent, VideoRouter, SpeechInputView, DeviceTestActivity, AppServices and others. Each needs its import and its calls updated, including the ones that use toast rather than show. The dp to px callers mentioned in the doc comment probably need a look as well. A full compile is the real check that nothing still refers to ToastUtils2. No behaviour should change, so the existing tests only need to keep passing, with the same messages shown when a response fails.